The test for paying a course with enough study currency does not prove that the app pays for the order the server just created. The course-create stub already returns the order id that the test then expects on the currency payment endpoint, so code that ignored the create response, or used a fixed id, would still pass. I want this test to show that the id returned by order creation is the one sent to currency payment, starting from the first attempt. Whatever the test changes on the shared stub server must not leak into other tests.

Today `enoughCurrencyPaysThroughTheServer` chooses `cb_pay` and pays, and expects "支付失败" because the currency endpoint has no answer yet. It then answers `app/api/app/pay/pay/currency/o-1` with `StubServer.SUCCESS` and pays again. Only after that second attempt does it check that a request to `currency/o-1` was made, followed by "支付成功" and `RESULT_OK`. The Alipay test confirms that `o-1` is what the default create stub hands back. So the id the test checks is the fixture's id, and the assertion can't tell "took the id from the response" apart from "happens to use o-1". It also says nothing about whether the failed first attempt reached the server at all.

My plan is to have this test answer `app/api/app/pay/course/create` with its own body carrying a distinct id, `ox-9`. Right after the first pay I assert that `currency/ox-9` was requested, and the success answer goes on `currency/ox-9` too. The create stub returns the same id on every call, so it doesn't matter whether the second tap creates a new order or reuses the first one. I'll pull the create path into a private value, since it is now used in four places.

The catch is that answers probably live on the shared server for the whole run. `setUp` only calls `start` and `clearRequests`, so an override would likely carry into later tests and break the Alipay test's `o-1` expectations. A fresh server per test would be heavier than needed. Instead, the `@After` method restores the create answer from its fixture file under `stubs/server/data/`. It is worth checking that this relative path resolves from the test working directory. The insufficient-balance test keeps asserting that no create request is sent.